The chat API object in the IM SDK does not build. Its public methods claim to return `io.reactivex.m`, a type whose meaning is unclear and which RxJava 2 does not provide. The chat-list call relies on an equally unclear `.n` operator. Its `BaseResponse` and `NumberUtils` imports point at IM-local packages that no longer hold those classes.

Every chat call should return a standard RxJava `Observable` wrapping the shared network `BaseResponse`, matching the chat Retrofit service. Fetching the chat list must still cache the returned messages for the given IM user. Java and Kotlin callers can then subscribe to these calls normally.

Today every entry point on ChatApi follows the same pattern. It builds a session param map with buildSessionParams, adds a few keys such as "sender", "toImuser", "lastMsgId" or "messageId", and hands the map to getImService(). It then returns the result typed as m<BaseResponse<…>>. The only call that does more is getChatList. It chains `.n { response -> cacheChatMessages(imUserId, response) }` so the fetched list also lands in the local chat cache. All of these are @JvmStatic, so Java callers see the same signatures.

The problem is that none of those types resolve. RxJava 2's io.reactivex package has Observable, and `m` is not a name I can make sense of there. `.n` likewise is not an operator callers can rely on. BaseResponse now lives in com.lorvedor.sdk.network.response, which is where other modules' services, such as the activity service, already import it from. NumberUtils is imported from com.lorvedor.sdk.im.util, but the class I need is in com.brivatix.common.util. Until these are fixed the file cannot compile, and nothing that depends on ChatApi can either.

The fix is to type every method as Observable<BaseResponse<…>> and point the imports at the real packages. The chat-list hook's job is clear from its lambda: run a side effect per emitted response and pass the response through untouched. That is exactly doOnNext. I considered map returning the response, but map signals a transformation and would hide the intent. A typealias named m aliasing Observable would also make the file compile, but it would keep an unreadable name in a public SDK signature, so I am not doing that.

ChatApi returns the service's observables directly, so ChatService has to move in lockstep. Its nine endpoints need to return Observable<BaseResponse<…>> using the same network BaseResponse, or the return types will not line up. I also need to confirm that the NumberUtils in com.brivatix.common.util exposes the same methods this file calls, with compatible signatures. Call sites in other modules that consumed the old `m` type will need updating too; a repository in another module is already getting the same treatment.

On edge cases, doOnNext only fires on onNext. If the chat list request fails, nothing is cached and the error propagates unchanged, which matches what a per-emission side effect should do. cacheChatMessages runs on whatever scheduler the response is delivered on. If it touches Room through ChatRoomRepository, that threading is inherited from the subscriber's setup, and I am not changing it here. imUserId stays nullable and is passed straight through, so cacheChatMessages must keep handling null the way it does now. The parameter keys each call sends, including "sender" for deleteChatHistory, stay exactly as they are.

A test should pin down that getChatList emits the service's response unchanged. It should also check that cacheChatMessages is invoked once per emission with the given imUserId, and not at all when the service errors. For the other methods, a fake ChatService can assert that each call forwards the expected param keys and returns the service's Observable as-is. Beyond that, the module and its Java callers compiling against Observable is itself the main check.